The home screen content still reaches into the old catch-all colour holder for three things: building translucent colours from a base colour, and getting the plain white and black constants. Other composables, such as the queued-message rows, are moving their colour work onto a separate utility for alpha adjustment and a separate set of named colour values. This screen should follow the same convention, so that colour handling is consistent across the UI and the old holder can eventually go away. Nothing should change visually: every alpha, border and background must render exactly as it does now.

Right now this screen's render lambda gets its colours from Color2. The alert pill's background and border use Color2.withAlpha at 0.14 and 0.35 of the badge colour j. Both horizontal dividers use 0.4 of outline. The annotated slash-command text is tinted with 0.85 of colorScheme.textPrimary. The logo border is 8% of Color2.Black. The voice-interaction and scheduled-task chips take Color2.White for their icon and text. The 56-square bitmap sits on a Color2.White background. Nothing here is broken as behaviour. The problem is that the naming doesn't match the rest of the UI.

In QueuedMessageComposables the same kind of code is switching to ColorUtils.withAlpha for alpha blending and to ColorValues constants such as TRANSPARENT for fixed colours. If this file stays on Color2 while its neighbours move, the old holder keeps living on for no reason, and anyone reading the two files sees two names for the same operation. So I'm moving every Color2 use in this file to the matching pair: withAlpha becomes ColorUtils.withAlpha, White becomes ColorValues.LIGHT, and Black becomes ColorValues.DARK.

I thought about keeping Color2 as a thin delegating alias so call sites wouldn't have to change. That would leave two spellings around indefinitely, which is exactly the inconsistency I'm trying to remove. A straight rename at each call site is small, mechanical and easy to review. The argument order stays the same, alpha first and then colour, so every call keeps its exact values.

The main risk is a constant that means something other than what its name suggests. I need to confirm that ColorValues.LIGHT is the same packed long as the old White and that DARK matches the old Black. If LIGHT were actually an off-white theme colour, the bitmap's white margin would shift and the chip text contrast would change. I also need to confirm that ColorUtils.withAlpha replaces the alpha channel the same way the old helper did, rather than multiplying it into the existing alpha. The values passed in (0.14, 0.35, 0.4, 0.85, 0.08) depend on that.

One subtlety is the remembered annotated text. Its colour isn't part of the remember key, so it's only recomputed when the content changes. A colour helper that returned a slightly different long would therefore only show up after new content arrives. That could hide a mismatch during a quick look, so it's worth checking deliberately.

Other files are moving at the same time; ItemRowContent and ComposeSectionContent are switching their own types. I should search the project for any remaining Color2 references, since removing the holder later depends on there being none. Each touched file also needs the imports for ColorUtils and ColorValues to resolve. For tests, pixel or semantic checks of this screen should pin down four things: the pill background and border alphas, the divider colour at 40% of outline, the logo border at 8% black, and the white chip icons and text and the white bitmap background. A unit test comparing ColorValues.LIGHT and DARK, and ColorUtils.withAlpha outputs, against the previous constants and results would catch any drift directly.